The local variable names in the statistics detail activity are hard to follow. The status-bar setup uses mContentView and mChildView, and the m prefix makes them look like fields. The parsing loops use bean1 and bean2, with the same bean2 name reused across different entity types. The forecast parser calls a forecast bean duanLinRealTimeBean and keeps a running rain sum in a variable called temp. Please rename these locals so each one says what it holds. Behaviour must stay exactly as it is. The aim is simply to make the file easier to read and maintain.

The activity has several local variables whose names mislead. In the status-bar setup, the content ViewGroup found by Window.ID_ANDROID_CONTENT and its first child are named mContentView and mChildView. The rest of the class uses the m prefix for fields such as mOtherSta, mTodayTempDatas and mDatas, so those two locals read as fields. I'll call them contentView and childView.

In the response parsing, the loop over mOtherSta names each element bean1, but it is an OtherStaEntity whose trimmed station name goes into mSattionArrs, so station fits. The loops that build mTodayTempDatas, mYesterdayDatas and mTodayRainDatas all use bean2, even though the element is sometimes a TodayEntity and sometimes a YesterdayEntity. Each element is an hour/value pair that becomes a TwoCurverDataBean, so point describes it. Each name lives only inside its own for loop, so reusing point in all three causes no clash.

In parserForecasteData, the Gson result is a DuanLinForecastBean but the variable is called duanLinRealTimeBean. That is simply wrong and invites confusion with a real-time bean type, so I'll rename it forecastBean. The temp variable is less obvious. It adds up precipitation values scaled by 10000 and rounded, until i % 3 == 2. At that point it adds the third value, divides by 10000f, emits a bar, and resets. So it is the running sum of the current group of three, and groupSum says that. Given the temperature charts in the same class, temp could easily be read as "temperature", which is another reason to change it.

I considered going further, for example fixing the mSattionArrs spelling, renaming the parserForecasteData method, or pulling the repeated TwoCurverDataBean-building loops into a helper. Those touch fields or method signatures, or change the structure. That would widen the review and possibly affect other code, which would need checking first. This task is only about local readability, so I'll keep to locals whose scope ends within the method. Other files cannot see them.

There are no real edge cases because the logic does not change. The grouping arithmetic stays the same: rounding each value with Math.round(value * 10000), dividing by 10000f, labelling with i + 1, and dropping a trailing group of one or two values without a bar. The existing null check on the child view stays, as does the order of setDatas calls. The one thing to watch is that every use of each old name is renamed inside its own scope. Missing one would either fail to compile or, worse, silently pick up an outer variable with the same name. I don't expect any outer variable to share the new names here, but I'll check.

For tests, a pure rename mostly needs to compile and behave the same. If parserForecasteData has a test, or one is easy to add, it should pin the bar grouping. A precipitation list of length seven should give two bars labelled "3" and "6", each the rounded sum of its three values. The extra value should produce no bar. It also makes sense to check that reparsing clears mDatas rather than appending to it.